UnifiedServiceManager marks contacts as approved by setting a bare numeric status of 4 in two places. Readers cannot tell what 4 means, and the value can silently drift from ContactInfo's own status definitions. Both spots should plainly express "approved" with unchanged behaviour.

Right now addContactInfo(Map) builds a ContactInfo from the parameters and sets its status to 4 before delegating to the superclass. The overriding addContactInfo(contact, ifNotExist) sets status 4 when the returned contact's status is -1 and it is a user or a phone contact. In both cases 4 stands for approval, but nothing in this class says so. ContactInfo probably already exposes STATUS_APPROVED for this value, so I use that constant instead of adding a local one here, which would just duplicate the definition.

This is a pure readability fix. Behaviour stays the same only if STATUS_APPROVED really equals 4, so I confirm that in ContactInfo first. The -1 comparison is a separate magic value. I leave it for now so this change stays focused. Existing tests should still pass. A useful check asserts that both paths give a status equal to ContactInfo.STATUS_APPROVED: the Map-based add, and the -1 case for user or phone contacts.